The hand-written binding base classes, such as ToolbarBindingBase, don't compile against the current androidx.databinding ViewDataBinding. They call its constructor with the wrong argument order and leave its abstract methods unimplemented. They should compile and behave as plain layout bindings with no variables or observed fields.

ToolbarBindingBase extends ViewDataBinding and calls super(_root, 0, _bindingComponent). The constructor expects the binding component first, then the root view, then the local field count, so the call should be super(_bindingComponent, _root, 0). It also doesn't override setVariable or onFieldChange, which are probably abstract on ViewDataBinding. Other concrete generated subclasses would normally supply those. These base classes hold only view references, so I'll implement them here with trivial bodies. setVariable returns true, accepting and ignoring any variable. onFieldChange returns false, since with a field count of 0 there are no observed fields.

The same pattern repeats in the other binding bases (TitleBinding, EmptyBindingBase, LabelBinding, ButtonBindingBase and so on), so I'll change them all the same way. Any remaining subclasses still need checking, because their own overrides must stay compatible. A test should check that inflating a binding stores the root and each view field correctly. It should also check that setVariable and onFieldChange return the fixed values.